The interceptor's annotation checks never match. `Request.hasAnnotation` looks for a `PushUtils` tag that Retrofit requests don't carry, so `@PlainResponse`, `@NoMapToApiResponse` and `@NoMapToApiErrorResponse` are ignored. Calls marked with them get the usual envelope mapping and 401 session handling anyway. They should be honoured.

Today `hasAnnotation` reads `tag(PushUtils::class.java)?.method` and checks that method for the annotation. Retrofit attaches the called service method to each request under an `Invocation` tag, not a `PushUtils` one. So the lookup probably always comes back null and the check is always false. That is why the markers defined in the util package have no effect in `ApiResponseAndErrorMappingInterceptor`. I'll read `tag(Invocation::class.java)?.method()` instead. That uses Retrofit's own record of the call and drops the `PushUtils` import. A request built outside Retrofit has no `Invocation` tag and still yields false, which is the right default.

The interceptor currently imports `hasAnnotation` as a top-level function. Since it lives inside `MultipartParts`, that import must become `MultipartParts.hasAnnotation`. While in that file I'll also change the `Timber.g` call to `Timber.w`.

A test should build a request through a Retrofit service. It should check that a method annotated with, say, `NoMapToApiResponse` reports true, an unannotated one reports false, and a plain OkHttp request reports false.